The rainbow dial misbehaves once its value leaves the 0..1 range. Dots near angle zero stop growing after the dial has turned a full revolution, and snapping rounds negative values toward zero instead of to the nearest step. Both should work at any value.

The dot enlargement checks Math.abs(angle) > Math.toRadians(4). Per the comments, value is a raw horizontal offset that can leave 0..1 until draw wraps it, so the angle a dot sits at can probably be a multiple of 2π away from zero. A dot visually at the top after a full turn then fails the check and never grows. I'll wrap the angle with Math.IEEEremainder(angle, 2π) before taking the absolute value. That maps it into roughly −π..π around the nearest multiple, so the 4-degree window works on either side. A plain % would keep the sign and wouldn't center on zero.

Snapping computes snapUnit * (int)((value + snapHalf) / snapUnit). The int cast truncates toward zero, so negative values round wrongly. Math.floor gives consistent round-to-nearest for both signs. Tests should cover a negative drag landing on the correct snap step, and a dot at 2π growing like one at zero.